The password-reset screen, along with the login and registration screens, names its fields and flags misleadingly. In the reset screen, the confirmation-password field is held in a variable called `foUsername`. The show/hide state of each password field is kept in booleans called `number` and `number2`, which say nothing about what they track. Anyone reading or changing the eye-toggle or password-match logic has to work out what these mean, and "username" actively suggests the wrong thing. I want these renamed to describe what they hold, so the code reads correctly. Behaviour should stay exactly the same.

In the reset activity, `foUsername` is bound to `et_Fopasswordtwo`. It is plainly the second, confirm-password input. It gets a lock/eye icon pair (`iconleft3`, `iconright3`), its transformation method is toggled between hidden and visible, and in both submit handlers its text is compared with `pswd` to check that the two passwords match. The local read from it is also called `username`. So the name is just wrong, and that matters most in the validation branch. There, `pswd.equals(username)` looks like a comparison of a password against a username when it is actually checking the confirmation.

The booleans `number` and `number2` start out `true`, meaning the password is masked. The eye click handler flips them: when one is true, it shows the text with `HideReturnsTransformationMethod` and sets the flag to false. Otherwise it masks again with `PasswordTransformationMethod` and sets it back to true. The focus listeners read the same flags to choose between the hide and show eye drawables. So each flag means "this field is currently hidden". I'll call them `passwordHidden` and `passwordAgainHidden`, and rename the field to `foPasswordAgain` and the local to `passwordAgain`. Naming the flag for the hidden state, rather than "visible", keeps the current `true` default and every branch as they are. Inverting the meaning would force me to rewrite each condition and would risk swapping drawables by mistake.

The same pattern appears in the login screen. There `number` is public and drives `iv_eye`. The registration screen has `number` and `number2` for `rePassword` and `rePassword2`. I'll rename those in the same pass: `passwordHidden` in login, and `passwordHidden` plus `password2Hidden` in registration, so the flag reads the same way everywhere. Because the login flag is public, I need to search the project for any outside reference to `LoginActivity.number` before renaming it. Nothing in these classes suggests there is one, but I should confirm. In the registration screen I'll leave its other names such as `rePassword2` alone, since this is about the misleading ones.

I considered pulling the toggle logic into a shared helper, because three activities repeat nearly identical focus and click listeners. That would be a behavioural refactor with its own risk, though, and the immediate problem is readability. A pure rename is easy to verify: every use is a local field, the layout IDs stay the same, and none of the string resources or toasts change.

The edge cases are the ones that already exist. The submit paths still first check that the code is non-empty. They then require both passwords to be non-empty and at least 6 characters, and then require them to be equal before calling `tijiao()` or `bund()`. The mismatch toast "两次密码输入不一致" stays. The rename must not reorder these checks, and it must catch every occurrence in both the `tijiao` and `bund` handlers, or the build breaks.

Since nothing functional changes, the main check is that the project compiles and the screens behave as before. A UI test would be worthwhile anyway. On each screen, tapping the eye should switch the field between masked and plain text and swap the eye drawable. Focusing and unfocusing should keep the icon matching the current state. On the reset screen, mismatched passwords should still show the mismatch toast, and matching passwords of 6 or more characters should proceed to submission.